On the video post screen, tapping play before the post's info has loaded crashes the app, because the playback link is still missing at that point. It should show the usual "no link to play this video" toast instead. A second problem is that each time the screen opens it starts listening for system volume changes and never stops, even after the screen is closed. Closed screens should stop listening so they are not kept alive. Both behaviours need regression coverage in the movie tests.

In SingleVideows, the play button's click handler checks FileUrl.isEmpty(). FileUrl is filled only from the info response, so before that response arrives the field is null. A tap in that window throws a NullPointerException instead of showing the no-link toast. The fix is to treat null the same as empty, so one branch handles "not yet known" and "no link". That keeps the current toast text and avoids adding a disabled state to the button. In onCreate, the SettingsContentObserver is a local variable, registered on the application context's content resolver for Settings.System.CONTENT_URI with descendants included. Nothing can unregister it, so every opened screen leaves one observer behind, and probably the activity with it through the Handler and initControls. I'm keeping the observer in a field, mSettingsContentObserver, so onDestroy can unregister it from that same application content resolver.

To test this, I point Splash.MainURL at an address that can't be reached, so the info never arrives and FileUrl stays null. I build the activity with pid 301 using Robolectric.buildActivity so I control its lifecycle. Clicking R.id.ic_play must produce exactly the no-link toast. Before building, I count the observers on Settings.System.CONTENT_URI through the resolver's shadow. After pause, stop and destroy, the count must match that starting value. That pins down that the registration is undone, not just less frequent.

The same work also moves the reply target in SingleVideows from static to per-instance fields. The rules tests cover that separately, so this test stays focused on play-before-info and teardown.